On the hospital screen, users type a search query and pick area and level filters, and those values survive rotation and process recreation. But each time the screen comes back into composition, the results are reset to a search by the chosen zone alone, so the list no longer matches the query and filters still on screen. Coming back to the screen should show results for the saved query, area and level. The very first visit should still search by the chosen zone, if there is one.

Right now the DisposableEffect keyed on Unit runs every time HospitalScreen enters composition. Each time, it copies hzViewModel.chosenPelbeVik into model.pelbeVik and calls model.searchHospitals with that zone's areaId, then loads the level list. The rememberSaveable states searchText, chooseCityId and chooseLevelId do come back, but the effect ignores them. That leaves the UI showing one set of filters while the list is built from another. chooseCityId also starts as empty, even though the first search used the zone's areaId, so the saved area id and the actual search disagree from the start.

My plan is to keep a saveable flag that records whether the first search has happened. On first entry I keep calling searchHospitals with the zone's areaId and then set the flag. On later entries I call model.search with the saved text, area id and level id, and then refresh pagingDataList. I could drop searchHospitals and always call model.search, but that probably changes how the first load behaves, so I keep it. I also start chooseCityId from the zone's areaId as a string, or empty when there is no zone, so a repeated search uses the same area the first one did. The "选择区域" label stays as it is, though it now sits next to a non-empty id.

A test should check three things. First entry calls searchHospitals with the zone's areaId. After the user changes the query or filters and the screen re-enters or is recreated, model.search receives those saved values. With no chosen zone, the saved area id is empty. It still needs a look whether model.search already refreshes the pager, in which case the extra refresh() is redundant.